The delete-family success handler still uses the old family manager internals: a static `familyDao` field and `getCurrentUserId()`. The rest of the manager's inner classes are moving to the current accessors. This handler needs to match them so it compiles, and so local cleanup after a network delete stays consistent with the other paths.

When the server confirms the delete, `MSmartFamilyManagerImpl$24$4.onSuccess` removes the family locally with `deleteFamilyKeepAssignUserInUserTable`. It reaches the DAO through the static `familyDao` field and gets the user from `task.manager.getCurrentUserId()`. If the deleted family was the current one, it then resets the default family in shared preferences. The sibling code paths are switching to `MSmartFamilyManagerImpl.getFamilyDB()` and `manager.getUserId()`: the local-delete branch in `$24`, the quit handlers in `$23`, and `$7`. `$7` already used `getUserId()`. This handler would be left as the only place using the old names, and probably would not compile once those are gone.

I keep the change narrow. I swap the DAO accessor and the user-id getter, and leave the `familyId` comparison and the `setDefaultFamily2SharedPreferences()` call alone. `Long.parseLong(task.familyId)` still throws on a non-numeric id, just as before. A test should check that a successful delete removes the family row for `getUserId()`. It should also check that the default family is reset only when the deleted id matches `getCurrentFamilyId()`.